In the warehouse information screen, the warehouse-type picker still opens when the screen is in view-only mode, so a viewer can change the type. It should open only in add and modify modes, as the region row does. Separately, a chosen region shows in the grey hint colour instead of dark text.

Right now the warehouse-type row's onThrottleFirstClick always builds the list from SelectIUtils.getDocumentType("warehouseinfoType") and opens the picker. The existing comment even says it opens in every mode, unlike the region row. The region row further down is limited to add and modify modes. So in view mode a user can still overwrite selectWareHouseType, which the submit and the check both read. I'll put an early return at the top of the click handler when type is neither "1" nor "5". That makes the row follow the same rule as the region row. I'm treating those two values as add and modify, which the reworded comment also relies on. I'm not hiding or disabling the row, because it should still show the current value in view mode. I'll also reword the comment so it describes the new behaviour.

In the region text view, textColorInt = R.color.rma_hint_text_color_ccc is set after the if/else, so it always overrides the rma_black_33 chosen for a filled-in region. The hint colour belongs in the "请选择所在地区" branch. Tests should check three things: tapping the type row in view mode does nothing, it still opens the picker when type is "1" or "5", and a chosen region shows in black.